The message sender no longer builds against the reorganized library. It still pulls its network and MIME-type helpers from the old common extensions package, records uploaded files in an old file-information type, reaches the upload worker through an accessor that is gone, and overrides the lifecycle in a form the project's lifecycle library does not accept. It should compile, keep queueing uploads and sending messages as before, and stay out of the library's public API, since only internal code such as the main repository builds and uses it.

MessageSender imports getMimeType, isNetworkConnected and isNetworkError from com.synevik.library.common.extensions. The helpers now live under com.synevik.library.extensions. The MIME lookup sits on the FileUtils2 object and takes a path string, falling back to application/octet-stream when the extension is unknown. The connectivity check is called hasNetworkConnection, so I import it under the alias isNetworkConnected to leave its call sites alone. Any place that called getMimeType with a receiver would break, so I still need to check how the file calls it.

uploadedFileInfo maps file names to FileInformation. The outgoing body now carries Message2.MessageFile, and MessageRequest serializes it under "file". Storing that type directly removes a conversion step. One edge case: MessageFile.build returns null when cdnName is missing, so an upload without a stored name should not end up in the map as a half-filled entry. path is @Transient, so the local path stays out of the request. For uploads, enqueue2 is now reached on UploadWorker itself rather than through launcher. Its UUID still goes into uploadIdsByFile as before.

The lifecycle override changes from a property to getLifecycle(). The LifecycleOwner in use probably exposes the lifecycle as a method rather than a Kotlin property. It still returns lifecycleRegistry. I make the class internal. MainRepository is internal and takes a MessageSender in its constructor, so nothing outside the module needs it. Tests should check three things. A file with no upload id and a known chatId enqueues exactly one upload and records its id. The stored MessageFile ends up in the serialized "file" field without the path. An unknown extension yields application/octet-stream.